The prayer-times class no longer matches how the rest of the app uses it. The prayer screen, the alarm receiver and probably the widgets call it as an object they can refresh and query. They ask it for the next prayer, for when the Hijri date rolls over, for the weekday name index and for each prayer's time, including the next day's Fajr and Dhuhr and the previous day's Isha. Logging goes through an oddly named helper instead of Timber, and the class calls a date helper by a name that no longer exists. As a result, the app does not build. The class should offer what its callers expect, so the countdown, Hijri date and alarms work again.

Today `PrayerTimes` computes everything into public fields such as `fajrTime` and `lastThirdTime`. It also has internal calculators such as `calcSunsetTime`, `calcNextFajrTime`, `calcNextDhuhrTime` and `calcPrevIshaTime`, and `updateTimes` refreshes the stored values. Its logging goes through `k.a.a.c.a`, a name whose origin is unclear. The two-argument constructor gets today's date from `HijriCalendar.toHijri`. `HijriCalendar` now exposes that helper as `toHijriParts`, which returns the Gregorian year, month 1–12, day and `Calendar.DAY_OF_WEEK` in the default time zone. So the constructor's call is stale.

The callers use a different surface. `PrayerTimeFragment.updatePrayerTimes` calls `prayerTimes.refresh()`, `getNextPrayer()` and `getDateChangeTime()`, and reads `prayerTimes.weekDay` to index `HijriCalendar.dayNames`. `PrayerReceiver` uses `getPreviousIshaTime()` to decide whether the previous Isha is still ahead. None of these exist on `PrayerTimes`, and that is part of the cause of the break. The fix belongs in this class, which should grow the API the callers already use.

I would make each addition a thin wrapper over logic that already exists, not new calculations. `refresh()` delegates to `updateTimes()`. `getNextPrayer()` returns `getCurrentPrayer()`; the fragment uses that index both for the label and for `getTime2`, so it has to match whatever `getCurrentPrayer` already yields. `getDateChangeTime()` returns `calcSunsetTime()`, because the Hijri date changes at sunset. The fragment compares the current time against that value to decide whether to show the next day's Hijri date. The fixed-day getters return the stored fields, with `getQiyamTime()` mapped to `lastThirdTime`. The next-day and previous-day getters call their `calc*` counterparts. I add `weekDay` as a public field assigned alongside `dayOfWeek` in `setDateLocation`, rather than renaming `dayOfWeek`, because other code probably still reads the old name. I switch all logging to `Timber.d`, keeping the format strings and the explicit `Object[]` arguments so the output stays the same.

Two edge cases matter. The plain getters only return stored fields, so they are stale, or 0 before the first update, until `refresh()` runs. The comment on `updateTimes` already notes that `fajrTime` is 0 on the first call. Callers should refresh first, as the fragment does. `getPreviousIshaTime` and the next-day getters compute on demand, so they do not depend on a prior refresh. `weekDay` uses the `Calendar.DAY_OF_WEEK` numbering, 1 for Sunday, which matches the 1-based `dayNames` table with its unused index 0.

Other files also need work, and they are already part of this effort. The fragment must use `getActivity()` and `getParentFragment()`. The receiver must use `PrayerSettings.calcMethodC`/`calcMethodD`, `lastLocation` and the renamed preference keys. `HijriCalendar` must provide `toHijriParts` and `toJulianDay`. I still need to check any widget or service code for calls to the old logging helper or the old date-helper name.

A test should construct `PrayerTimes` with a known date and location and assert that `weekDay` equals the `dayOfWeek` passed in. After `refresh()`, each plain getter should equal its field, and `getQiyamTime()` should equal `lastThirdTime`. `getDateChangeTime()` should equal `calcSunsetTime()`, and `getNextPrayer()` should equal `getCurrentPrayer()`. The next-day and previous-day getters should equal their `calc*` methods. A compile-level check that the fragment and receiver build against the class is the most important guard.